In hourly mode, the code that turns the "H:MM" duration string into minutes checks for an empty string twice, once per line. It is hard to read and easy to break when edited. The logic should be tidied so the guard is stated once, with identical results.

Right now the hourly branch adds to durationInMinutes in two statements. Each is a ternary that checks hourlyDuration.isEmpty(): the first adds the hours part times 60, the second adds the minutes part. The comment above explains that the string is empty if hourly mode is on before Done was ever pressed, so both ternaries fall back to 0. The result is correct, but the same condition is written twice. Anyone changing one line has to remember to change the other the same way.

I'll wrap both additions in a single if (!hourlyDuration.isEmpty()) block. This states the precondition once and drops the ": 0" arms, which only add nothing anyway. Behaviour should stay the same: an empty string leaves durationInMinutes unchanged, "1:15" adds 75, and trip.setDurationMinutes still gets the total. I don't see anything else that needs changing. A test should pin down the empty-string case and a value like "1:15" giving 75.